The authorization-success screen still imports its title bar and date helper from old locations (com.titlebar.library and the app's own utils). The rest of the app is consolidating on the shared ehui framework's title bar and DateUtils. This screen should build its title bar and format dates through those shared versions too, so it compiles against one consistent set of helpers.

Right now AuthSuccessActivity imports TitleBarManager from com.titlebar.library.ui.widget and DateUtils from com.taltalio.healthlinyi.utils. In onInitialization it builds the title bar with setLeftIcon, setBackground, setTitleView, then calls build() followed by show(). Sibling activities such as CheckDetailActivity, MedicalNoticeDetailActivity and RechargeActivity are moving to com.ylz.ehui.ui.titlebar.TitleBarManager and com.ylz.ehui.utils.DateUtils. So I point both imports here at the ehui packages as well.

The ehui builder's chain, as used in those siblings, is setLeftIcon, setBackgroundColor, setTitleView and build, with nothing called after build. So I rename setBackground to setBackgroundColor and drop the trailing show(). I still need to confirm that build() by itself attaches and shows the bar. I also need to check that the ehui DateUtils offers the same methods this class calls when it formats the card's dates. The title text, icon and colour resources stay the same. A quick manual check should confirm the bar still shows the back arrow, the white background and the "授权成功" title.